The contact screen starts a network request for the contact code and never cancels it. If the user leaves before the reply arrives, the callbacks still run against a finished activity, and the pending request keeps that activity alive. The request should stop when the screen is destroyed.

Right now `getContactCode` builds the `getCode()` call on `ApiRetrofit`, subscribes on the io scheduler, observes on the main thread and subscribes with an anonymous `Subscriber`. It throws away the `Subscription` that `subscribe` returns. That anonymous subscriber holds the activity, so nothing can cut it off. I'll keep the returned `Subscription` in a field and call `unsubscribe` in `onDestroy`, after `super.onDestroy()`. There is only one request here, so a single field is enough. A `CompositeSubscription` or a lifecycle-binding library would be heavier than this screen needs. The other screens are being changed the same way, so the code stays consistent.

Calling `unsubscribe` on a subscription that has already completed does no harm. The field is null, though, if `getContactCode` never ran. I still need to check that `onCreate` always calls it. If not, I'll guard with a null check, as `CollectionActivity` does. A test should finish the activity while the request is pending and confirm that neither `onNext` nor `onError` runs afterwards.